Many host tests register and process a CSV import through the same long sequence of operation calls, each copied by hand. The setup should be shared so tests stay short and consistent, and a change to how imports are registered or awaited only needs to happen once.

Right now this listener test, like many others, calls StreamImporter.CreatePendingImportOperation with csvFilePath and parentPath "/default-domain/workspaces". It then runs ProcessPendingImportOperation and calls awaitIdle. Some callers then reload the report and some do not. In this test the report is used straight after the wait, without a reload, so its state may be stale. I'll put two helpers in HostTestBase. The first, register, only creates the pending report; some tests need just that, such as the @BeforeAll setups and the PENDING rollback checks. The second, importCsv, registers, processes, waits, and returns the report reloaded.

Here the three steps collapse into a single importCsv call. The other callers also switch: MassRollbackActionTest, the capture, notification and reconcile tests. GetFieldAggregatesTest deliberately skips awaitIdle, so it must keep only register plus its own process call. Returning a reloaded report changes what this test receives. The KEY setting checks that follow probably need a look to confirm they still read the state they expect.